During a game, the rifle's feedback for hits is on the wrong side. When another player hits me, my rifle shows "HIT" with the shooter's name and plays the "well done" sound, but when I hit someone, nothing appears. Once the game's background service is running, the game screen also stops reacting when I am hit. Instead, my rifle should confirm my own scored hits by showing "HIT" and the victim's name. The game screen should keep handling hits on me, and should still handle them after the service stops, so both sides of a hit are reported.

Today `startObserving` assigns `GameRealtimeClient.getInstance()?.onGotHit = ::handlePubNubHit`. That replaces whatever handler the game screen has already set there, so the screen's handling of being hit goes silent while the service runs. When observing stops, the service sets `onGotHit` to null, so the screen's handler does not come back either. Inside `handlePubNubHit`, the guards keep only events where the target is this player and the attacker is someone else. Yet the reaction is clearly feedback for the shooter: a "HIT" line, a bottom line with a name, and `R.raw.welldone`. With those guards it fires on the victim's device and names the shooter.

The client exposes a single `onGotHit` slot rather than a listener list. I don't want to change that API here, so the service should keep whatever handler is present when it starts observing. It can then install a wrapper that calls the kept handler first and `handlePubNubHit` second, so every event reaches both. On stop, it puts the kept handler back instead of null. The guards need to flip: ignore events where the target is this player, and require this player to be the attacker. The bottom LCD line should show the victim's display name instead of the shooter's. The lookup for the victim probably already sits in the part of the method between the shooter lookup and the LCD code; I need to check that it resolves the target player. The `GameSession.isReady()` check and the `hitLocked` handling stay as they are.

There is one edge case. If `startObserving` ran twice without a stop in between, it would capture its own wrapper and nest it. I should confirm the start and stop calls are paired. A null screen handler is fine, because the wrapper invokes it optionally.

A test should cover three things. First, a gotHit event with this player as attacker puts "HIT" and the victim's name on the rifle. Second, an event with this player as target leaves the rifle alone but still reaches the screen's handler. Third, after the service stops, the screen's handler is restored.